When the welfare task page asks the app to open a schema, for example a web address to show in the app's own web page, the app never gets the full address. It only gets the host part, and a schema with no host arrives as an empty string, so the page cannot open the address it asked for. The app should receive the whole schema and open a web address in its web page with that exact URL. The page's request to pin its shortcut should also be covered, so the page is reliably told when the shortcut exists.

Today RedPackageFuncImpl.openSchema returns false for an empty schema without calling callBack. For any other schema it parses the string with Uri.parse and passes only uri.host to callBack, or an empty string when there is no host. The path, the query and the scheme are all lost before the app's handler sees the request. So when the welfare page calls alvenixOpenSchema with a full web address, the handler can never rebuild the page it was asked to open. Stripping the value down to the host is the cause.

The fix that fits is to pass the schema through unchanged, so callBack gets exactly what the page sent. The empty-schema guard stays as it is. Uri.parse is then no longer needed there, and neither is its import. I could add more parsing in the adapter to split web URLs from app schemas, but that would put routing decisions in the wrong layer. The callback's owner should decide. The handler behind callBack probably expected a bare host until now, so I still need to check that it can tell a full web URL apart and open WebViewActivity with the URL in its "web_url" extra.

The tests go through the real bridge. I'll extend the private call helper in TaskPageJobTest to take a params JSON string and keep the no-params form delegating with "{}". The schema test starts the backend, sends alvenixOpenSchema with the privacy-policy URL, and drains the started activities until it finds WebViewActivity. Other activities may start first, so the loop skips anything that isn't WebViewActivity. The test then asserts that the extra equals the exact URL it sent, which pins the full-schema behaviour rather than just the host.

I'll also pin the createPageShortcut flow. Robolectric's shortcut manager sends the confirmation broadcast at once, and that broadcast should reach the app's ShortcutReceiver. The test asserts that the page's callback answer has code 1 and data.result true, so a break anywhere between the pin request and the page's answer shows up.